The home screen keeps the fourth value it sends to the mod detail flow in a field called `footnote`. That value is not a footnote: the screens that receive it, the loading screen and the detail screen, are moving to treat it as the mod's file name. The name misleads anyone reading or editing the tap handlers and hides what the value is for. I want the home screen to call this value a file name too, so one name is used from the tap handler to the detail screen. What the app does, and which data it passes, should stay the same.

Right now each tap handler in MainActivity sets `category`, `title`, `subtitle`, `description` and `footnote` from string resources and then calls `showInterstitialAd`. The doc comment on those fields says `openDetailActivity` may read them later from an ad callback, so they must be set before the ad is shown. `openDetailActivity` puts them into an intent. `footnote` goes under the key "Exxhpmeskhgscf". The other activities read that same key into fields that are being renamed to `fileName`: HelicopterLoadingActivity reads and forwards it, and AdGateActivity, the mod detail screen, reads it. The home screen is the only place still using a name that suggests a bit of display text.

So the problem is naming, not behaviour. A maintainer who sees `footnote` set next to `description` would fairly assume it is shown under the description. It may then get edited as prose, when the receiving screens treat it as a file name. I will rename the field declaration, every assignment in the tap handlers, and the `putExtra` call in `openDetailActivity` to `fileName`. That matches the name the receivers now use. The handlers come in pairs that assign the same resources, and every one of them needs the new name.

I am leaving the extra key "Exxhpmeskhgscf" as it is. Its meaning is unclear from its text. Giving it a readable name would be nice, but it has to match exactly in every sender and reader, including the forwarding in HelicopterLoadingActivity. Changing it in one place and missing another would silently deliver null to the detail screen. The rename changes nothing at runtime, so the risk stays low. I also considered pulling the key into a shared constant. That is a reasonable follow-up, but it touches more files than this cleanup needs.

Order and timing are the edge cases that matter. The field is still written before `showInterstitialAd` in every handler, and `openDetailActivity` still reads whatever the most recent tap wrote. That holds even when the read happens later from an ad callback. The rename does not change that ordering. I need to make sure no other code in MainActivity still uses `footnote`, since a leftover reference would fail to compile rather than misbehave. A compile error is the failure I would want if I missed one. I also need to check whether anything else in the project refers to this field by name, for example a subclass or a test. That still needs a look.

Nothing else has to change for this. The string resources, the `category`, `title`, `subtitle` and `description` fields, and the other four extras stay as they are. The neighbouring renames in the other activities, and the small ones in AdGateActivity, AppPromoActivity and ConsentCheckActivity, are the same kind of cleanup. None of them depends on this one.

A test should check that behaviour is unchanged. It should tap each entry on the home screen and drive `openDetailActivity` both right away and from the ad-closed path. Then it should assert that the intent carries the same resource string under "Exxhpmeskhgscf" as before, alongside the other four extras. A second check should follow the value through HelicopterLoadingActivity into AdGateActivity and confirm it arrives unchanged. If it comes through as null, a key was changed somewhere.